The attachments handling in the `Payment$$Parcelable` write and read methods uses opaque names such as `v0`, `n0`, `list0` and `i0`. It also splits the read of each attachment into a separate declaration and assignment. This makes the code hard to read and review. It should use descriptive names with the same behaviour.

When writing, the code emits -1 for a null attachments list. Otherwise it writes the size and then each `Attachment` through `Attachment$$Parcelable.write`. When reading, it takes the count into `n0`. A negative count sets `value.attachments` to null. Otherwise it fills `list0` in a loop over `i0`, declaring `v0` and assigning it on a separate line before adding it. None of this is wrong; the names just say nothing about what they hold. I rename them to `attachment`, `attachmentsSize`, `attachments` and `i`. I also fold the read straight into `attachments.add(...)`, which removes the throwaway local.

This is a pure refactor. The order and types of parcel reads and writes must not change, because the read side has to mirror the write side field by field. The `< 0` null check, the presized `ArrayList`, and the identity map passing all stay as they are. The local `attachments` list is separate from `value.attachments`, so there is no shadowing issue. A round-trip test should pin down three cases: a Payment with null attachments, with an empty list, and with several attachments. Each should write and read back equal, and the fields after attachments, such as `subject` and `type`, should still line up.